Every game fragment binds the shared toolbar_main layout through a generically named ToolbarBindingBase class, even though the layout it binds is toolbar_main. The fragments should refer to the binding under a name that matches its layout, consistently across the codebase, with unchanged toolbar behaviour.

In DragFindGameFragment, the toolbarBinding field is typed as ToolbarBindingBase. setupToolbar calls ToolbarBindingBase.bind on the view returned by inflateToolbar(R.layout.toolbar_main). It then sets the StatusMessage model and wires backButton and infoButton. The name says nothing about which layout it binds. The same pattern repeats in ListenSelectFragment, SentenceDetailFragment, OfflineModeFragment, PairingGameFragment, RepeatDetailFragment, GameListFragment and FindGameFragment. I want the binding named after its layout, ToolbarMainBinding, which is the convention the other bindings here seem to follow (FragmentDragFindGameBinding, SelectOptionBinding).

Here I only change the field type and the static bind call. I keep the fully qualified com.telvoto.binding style this file already uses rather than adding an import. The behaviour should be identical because setModel, backButton and infoButton are used exactly as before. I still need to confirm that the renamed binding exposes those same members. I also need to check that no remaining reference to ToolbarBindingBase is left anywhere, since one missed spot breaks compilation. A build plus a quick check that the back and help buttons still respond is the right test.